On the to-make-out-invoice list, a network error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After login the list should reload from the first page. Paging should start at 1, not 0.

Right now netError only shows a toast through MyUtils.showShort, so the SmartRefreshLayout srl never hears that the request finished. A failed pull or load-more keeps spinning. Load-more probably bumps page before it fetches, so after a failure the counter is already one ahead and the next try skips a page. I'll have netError finish a refresh with finishRefresh(200) if srl.isRefreshing(). If srl.isLoading(), it will step page back by one and call finishLoadmore(200). Both checks guard against a null srl, because the error can arrive after the view is gone.

The page counter should start at 1, which is probably what the backend expects. That only holds if the existing refresh path also resets to 1, and I still need to check that. In the LoginEvent handler I'll call the existing cleanData() instead of cleanRV() followed by getData(). That way a login clears the list and reloads from the first page rather than keeping a stale page number. A test should show that failing a load-more stops the spinner and then retries the same page, and that a failed refresh stops its spinner.